The user-data repository (profile, assessment, athlete and claims) does not read or build cleanly. Its reactive chains call methods with unclear single-letter names (`j`, `b`, `l`, `o`), it returns `kotlin.Unit.a`, and it reaches into RxJava internal classes to build a cached observable and a success side effect. The class should use only the public RxJava 1, RxJava 2 and Kotlin APIs, so that it compiles against the published libraries and a reader can follow it. Behaviour must stay the same: cached answers, tracking and storage writes, and background fetches.

Today `getClaimDetails` turns the claim response into `ClaimDetails` through a call named `j`. The user lookup returns a cached user through `ScalarSynchronousObservable.create`. On refresh it fetches the profile and wraps it in a hand-built `SingleDoOnSuccess` so that `updateUser` runs before the value is emitted. `updateUser` ends with `kotlin.Unit.a`. The assessment and claim checks start fire-and-forget fetches through `b`, `o` and `l`, then return false at once. None of this is public API. The internal classes under `rx.internal` and `io.reactivex.internal` can change or be hidden, and the short names are unclear.

I map each call from its arguments. `j` takes a function from a response to details, so it is `map`. `b` takes `Rx1SchedulerUtil.applyIoSchedulers()`, a transformer, so it is `compose`. `l` takes an empty action and an error action, so it is the two-argument `subscribe`. `o` takes `Schedulers.io()`. In a fire-and-forget background fetch `subscribeOn` fits, and it is what I will use, though `observeOn` would also accept a scheduler. For the cached branch, `Observable.just(user)` is the public route to the same single-value observable, and `doOnSuccess(mapper)` on the `Single` replaces constructing the operator by hand. `Unit.INSTANCE` is Kotlin's public singleton. I drop the two internal imports.

Some edge cases need care. `userProfile` and `mapper` are raw types, so `doOnSuccess` will compile with an unchecked warning, the same as the current construction. I won't tighten the generics here. The cached branch must still set the tracking user id before it returns, and the `!refresh && user != null` guard stays exactly as it is. The assessment and claim checks still return false without waiting for their fetch.

Other classes that use the same unclear names and callback types probably need the same treatment, for example presenters that use `b_2`/`x_2`-style subscriptions or `EventPublisher`. Each needs its own look before I change it. Tests should pin down four things. `getClaimDetails` emits the mapped details. A non-refresh call with a stored user emits that user and sets the tracking id without calling the API. A refresh runs `updateUser`, which writes the profile and consent to tracking and storage, before the value reaches the subscriber. The assessment and claim checks return false even when the background fetch errors, and the error is logged, not thrown.